FeedViewModel keeps its own full copy of the like request instead of reusing the base view model's. Liking the feed should still update the feed card, and liking a reply should update that reply's row. The duplicated request logic should go, so the two copies can't drift apart.

Today FeedViewModel overrides onLike entirely. It re-posts "like" through Repository and takes the first returned item, or bails out when there is none. For LikeType.FEED it sets the feed state to Success with that item. For replies it replaces the matching row in items. BaseViewModel.onLike already makes the same request and does the row replacement. The only thing the feed screen really differs on is where the result goes, yet the request, the null handling and the dispatcher choice are all copied. A cleaner split is for the base class to keep the network call and hand the result to an overridable display step. Then FeedViewModel only overrides showLiked, routes FEED to setFeedState, and lets everything else fall through to super.

The base's replacement should match on liked.id rather than the request id. That assumes the service echoes the same id back, which probably holds but is worth checking. A null response still returns early before showLiked runs. A test should pin down two things: a feed like updates the feed state and leaves items untouched, and a reply like swaps exactly the row whose id matches.